The home tab's post-attendance popup flow still goes through the general user-state singleton, toggling a login-suppression flag and asking it to show a popup. It also gates on an attendance "checked" flag. That mixes the home-screen popup sequence with unrelated user state. The home tab should instead use the dedicated service-home popup manager. Popups should start only after the attendance popup chain has finished and the gift step is done. Leaving or resetting the home tab should cleanly turn the popup flow off again.

Today the onResume path in MainHomeFragment has four branches. It skips if attendanceRequested is already set. It also skips if AttendanceManager.checkedAttendance is false. Otherwise, when the main home fragment exists, it runs checkGiftThen, and in the callback it sets UserStateManager.getInstance().shouldNotLogin to true and calls showPopup(tabActivity). onTabReset clears checkedAttendance, attendanceRequested and shouldNotLogin, and onTabClear clears attendanceRequested and shouldNotLogin. So the home popup sequence depends on a user-state object whose flag name, "should not login", says nothing about popups. Other users of that object could probably interfere with it.

I want the home flow to talk only to ServiceHomePopupManager: setEnabled(true) then start(tabActivity) once the gift step finishes, and setEnabled(false) wherever shouldNotLogin was cleared. I also want the gate to be whether the attendance popup chain is done, through AttendanceManager.isPopupChainDone and setPopupChainDone(false) on reset, rather than the bare checkedAttendance field. This keeps the ordering explicit: attendance chain, then gift, then service-home popups. Patching UserStateManager further would leave the coupling in place. The UserStateManager import goes away once nothing here uses it. I still need to confirm that the AttendanceManager accessors exist and that whatever sets the chain-done state fires where checkedAttendance used to be set.

Edge cases: the once-per-onResume guard via attendanceRequested stays. Enabling must happen only inside the checkGiftThen callback, whether the gift step ends in a popup, no gift or an error. Both onTabReset and onTabClear must disable the manager so a stale enabled state doesn't leak into another tab. A test should check three things. start is not called before the chain is done. It is called exactly once per resume after the gift step. After reset or clear the manager is disabled and a later resume can request again.